The Java AbsoluteCornerSize can't be used as a Compose CornerSize. It implements the interface through mangled or short member names Java can't name, so it doesn't compile against the real Compose API. The fixed-dp corner size needs to build and convert dp to pixels correctly.

AbsoluteCornerSize implements CornerSize directly and overrides a method named a(long, Density), which converts its stored dp value with density.W0(size). The real CornerSize.toPx takes a Size, which is a value class, so its JVM name is mangled and Java cannot override it by name. Density's dp-to-px conversion has the same problem. That is why this class, and several others, reference members that do not exist for Java.

I'll extend an abstract Kotlin base, CornerSizeBase, that overrides toPx and forwards the packed size to an abstract a(long, Density). That keeps the existing signature here. For the conversion I'll call ComposeBridge.toPx, which wraps the float in Dp and calls toPx inside the density scope. Equality and the inspectable behaviour are untouched. The sibling Java classes need the same bridge treatment. A test should check that a shape built with this corner size gets size times density in pixels, whatever the shape's size.